The privacy-consent dialog doesn't hook into the DialogFragment lifecycle properly. Its dialog-building method and its call that turns off cancelling use short, unclear names rather than the framework's own hooks. So the fragment may never build our consent layout, or may not compile against the current support library. It also looks its child views up through a different helper from the other dialogs in the app. I want it to show the policy layout through the standard dialog-creation path, stay non-cancelable so the user must agree or disagree, and find its views the same way the sibling dialogs do.

Right now PrivacyPolicyDialog declares a final `h()` marked @Override that returns the built AlertDialog. Near the end it calls `i(false)`. Neither name is clear to me, and the lifecycle method DialogFragment actually calls to create its dialog is `onCreateDialog(Bundle)`. If `h()` doesn't override that, the fragment falls back to its default dialog. The inflated consent layout, the transparent background, the 0.4 dim and the agree/disagree wiring would then never reach the user. The `i(false)` call is meant to make the fragment non-cancelable, so it should be the public `setCancelable(false)`.

The fix is to rename `h()` to `onCreateDialog(Bundle savedInstanceState)`, keeping it final, and to add the Bundle import. The parameter goes unused, because the dialog is rebuilt from the layout each time. I'm keeping `dialog.setCanceledOnTouchOutside(false)` as well as `setCancelable(false)`: the first stops taps outside the window from closing it, and the second probably also stops back presses from dismissing the fragment.

The child lookups use `ViewFinder.findChildViewById` from app.view. DeviceSelectDialog, ChoosePhotoDialog, DiscountDialog and CountryCodeDialog are all being moved onto `AnalyticsDispatcher.findChildViewById` in app.telemetry. They're also getting the same rename to onCreateDialog, and DeviceSelectDialog gets the same switch from `i(...)` to `setCancelable(...)`. The class name doesn't suggest view lookup, and I still need to confirm that its `findChildViewById` has the same null-returning contract. I'm aligning on it rather than keeping a second helper because the nested null checks depend on that contract. The `missingId` bookkeeping stays as is: each lookup first sets the id it is about to check, and `tv_privacy_policy` is still only checked for presence. Afterwards I need to check whether anything else still uses app.view.ViewFinder.

A test should show the fragment and pin down several things. The dialog's content is the dialog_policy ConstraintLayout. Pressing back and tapping outside both leave it open. Each button goes through `host` to the splash activity. Inflating a layout that lacks one of the four ids gives an exception naming that missing id.